The tenant-config callback reads the home view model's settings and force-casts them to VpnSettingBean before deciding whether the drawer menu shows the update tip. The settings field's type is changing, so that cast no longer fits. Make the callback compile and keep the tip's behaviour unchanged.

Today the callback caches the tenant config under "tenant_config", then reads receiver.homeViewModel.settingInfo.value, casts it with `as VpnSettingBean?`, and calls updateDrawerMenu with true only when the value is non-null and isUpdate is true. The cast exists because settingInfo's value type did not match what this code needed. Elsewhere that LiveData is probably being retyped to carry the settings bean directly. If so, the cast is redundant at best and wrong at worst, if the holder type no longer matches VpnSettingBean.

I'll drop the cast and the now-unused VpnSettingBean import and let the value's own type flow through. The null check stays, so a missing value still means no tip. The call needs whatever type settingInfo now holds to expose isUpdate, so I still need to check its declaration. A test should cover three cases: a null value, a value with isUpdate false, and a value with isUpdate true. The tip should show only in the last case.